When the app finds a new version and downloads it in-app, every download task is still registered under the literal placeholder "YOUR_APP_ID". This covers the manual and silent update types, and both the tagged and untagged requests. Downloads started by the updater should carry the app's real identifier, 13185416, so the download manager attributes and handles them as this app's tasks.

In UpdateManager, the manual and silent update types pass the shouldDownloadInApp check and then call DownloadManager2.getInstance() with either addTask or addTaskWithTag. The first arguments are the app id, newVersion.url, DebugUtils.getDownloadDir() and the display name "示例应用". Two more call sites sit in branches where the type is not normal; for the normal type the code only sets UpdateManager2.isSilenceDownload = true. All four pass "YOUR_APP_ID". That looks like a template value nobody filled in, so every update download goes out under a bogus id. The fix is to replace it with "13185416" at each site. I could hoist the id into one shared value so the four sites cannot drift apart. But the rest of the call, including the display name, is also written inline at each site, so I keep the literal and the change stays minimal. I leave the display name and the surrounding branching as they are; this change is only about the id.

I must not miss any of the four sites, since both the tagged and untagged variants appear twice. A test should start an update through each update type and check that the queued download carries "13185416" rather than the placeholder. It should also check that the normal type still queues nothing and only sets isSilenceDownload. Whether the test setup can record DownloadManager2 calls still needs a look.